The app's profile and audio/video shortcuts do nothing when tapped, because the routes behind them are empty. They should open HomeActivity on the same screens its own tiles open. HomeActivity also registers its "custom-event-name" receiver again on every resume, so one message can be handled several times. Pressing back on the previous-questions screen should return to the dashboard, but it does not.

Today HomeActivity registers mMessageReceiver in the method that also calls getUserProfile, which by its own comment runs on every resume. It only unregisters in onDestroy, so each resume adds another registration, and one broadcast probably switches fragments more than once. I will move the registration to the earlier setup method, probably onCreate, which pairs it with onDestroy. For the shortcuts, Router.startProfileActivity and startAudioVideoActivity will start HomeActivity with a "message" extra ("myProfileTabClick" or "audioVideoHubTabClick"). At the end of setup, if that extra is present, I pass the launch intent straight to mMessageReceiver.onReceive. A broadcast sent before registration would be lost, and this way the tiles and the shortcuts go through one dispatch path. Separately, the back handling tests AttendanceMenuFragment twice, so PreviuosQuestionFragment never gets a branch. The second test should check for that fragment.

Edge cases: if HomeActivity is recreated, for example on rotation, getIntent still carries the extra and will reopen the screen. If the activity can receive a new intent without being recreated, the extra will not be seen. Both need a look. Tests should check that each shortcut lands on its fragment, that one broadcast is handled once after several resumes, and that back from PreviuosQuestionFragment shows the dashboard.